The local "created images" list loads once and then stops refreshing. Later calls to the load method register a callback, but no new load ever starts, so newly created images don't show up until the app restarts. Each load request should run when nothing else is loading. Only one load should run at a time, and every fragment that asked should get the result.

Right now the fragment adds its `CreateImagesCallback` to `CreateImageRepository`. It checks `CreateImageRepository.isLoading()` and sets that flag to true before starting the Rx chain. The chain runs `LoadCreateImagesFunction` on `Schedulers.io()` and finishes in `ActionObserver(1)`. That observer works on a different holder, `PixelUiState`, and in the type-1 branch it calls `setLoading(true)`. So the flag the fragment checks is probably never cleared by this path, and the one the observer touches is set the wrong way. I want a single source of truth. The observer and the surrounding code already use `PixelUiState`, so the fragment should register callbacks and check and set the flag there. The observer's completion branch must set loading back to false.

Some other pieces have to change with it. `LoadCreateImagesFunction` is now passed to `map` directly as a singleton rather than through `.instance`. `loadingView` becomes non-private so the callback or observer can show or hide it; I still need to confirm who accesses it. I also need to check whether `ActionObserver` clears the flag on error. If it doesn't, a failed load would block every later refresh. A test should pin down three things: a second call after completion starts a new load, a call made during a load does not start another one, and both callbacks receive the result.